The swipe handling in ImageShareActivity's touch listener compares `motionEvent.getAction()` against the bare numbers 0 and 1. It only works if you already know those values mean press and release, and it is easy to misread or break. The checks should read as the named touch actions so the gesture logic explains itself.

When the panel is not hidden, the listener records `downX`/`downY` when the action equals 0. When the action equals 1, it records `upX`/`upY` and treats a horizontal move under 6 px as no swipe. The only thing explaining those numbers is a comment. The fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are the same values, so behaviour does not change. I am not switching to `getActionMasked()` because this task is only about clarity. The 6.0f threshold and the return values stay as they are.

The same cleanup is happening in HomeFocusBlurActivity's handle listener and in the GL code that uses raw constants, so the project ends up consistent. The comments that spell out "0 is ACTION_DOWN" probably become redundant and could be trimmed. A test should check that a down followed by an up with less than 6 px of horizontal movement is still treated as no swipe, and that a larger move is still handled as before.